The lyrics fetch still reaches the media component (registry slot 10) through the old online-media manager type and its lyrics-specific URL call. Everywhere else now treats that slot as a general media provider. The lyrics fetch should resolve the lyrics location the same way, so that all callers agree on one interface.

Today LyricsFetchTask.run takes component 10 from ComponentRegistry and casts it to OnlineMediaManager, from the comp.online package. It calls getLyricsUrl(song.songId, MediaType.MEDIA_LYRICS) and wraps the result in a DownloadTask, which it sends on in a Message. Other code now holds slot 10 as a MediaProvider: SyncManager's constructor casts it that way, and the sync service imports MediaType from comp.media. If the component in slot 10 is no longer an OnlineMediaManager, this cast would probably throw ClassCastException. The old package may not even compile.

I'll switch the imports to comp.media and cast to MediaProvider. I'll ask it for getPath with the same song id and MEDIA_LYRICS type. I'm not adding a lyrics-only method on the provider, because the MediaType argument already chooses the kind of media. The null check, the -1 argument and the message handling all stay as they are. I still need to check that getPath returns the remote lyrics URL here and not a local file path. A test should confirm that the DownloadTask carries the provider's MEDIA_LYRICS result for the song's id, and that nothing is sent when slot 10 is empty.